The handler registry's lookup and factory calls go by different names depending on where they are used. This file calls `forType(...).create(...)`, while other places use `handlerForType`, and each call site has its own name for the handler's output: `iconFor`, `getStatusLabel`, `forFeed`. That makes the registry hard to learn and easy to misuse. The toolbar titles and descriptions in the new-action screen should go through the same consistently named lookup and factory vocabulary as the rest of the app, and show the same text they show today.

Right now this activity reaches the handler registry in two kinds of places. One is the fallback branch that builds a description for action types without a fixed edit string. The other is the toolbar title code for several fragments, which uses the hard-coded types 40, 78 and 79. Each place calls `HandlerRegistry.forType(type).create(context, arg)` and then reads `.title` or `.description`, or `.withTemplate(action).description`. Elsewhere the registry is reached through `handlerForType`, `handlerForActionType` and a step-type lookup. The handler methods there are named after their old purposes: `iconFor`, `getStatusLabel`, `forFeed`.

I'm settling on one scheme. Lookup by numeric type is `handlerForType` everywhere, and every product method is named `createX`: `createDetails` for the title/description object, `createIcon`, `createLastFeed`, `createChatFeed`. The step-type lookup becomes `handlerForIntegrationType`. I could have kept `forType` as an alias, but that would leave two names for the same lookup, which is the problem I'm trying to remove. So I'm renaming at every call site instead. The arguments stay exactly as they are: `action.subType`, `null`, `integrationService`. Only the names change, so the strings shown should not change.

The registry and handler interface have to be renamed too, and so does every other caller in files I haven't touched yet. A project-wide search for `forType(`, `.create(`, `forFeed` and `getStatusLabel` should catch them, along with any Java callers that go through `INSTANCE`. A test should check that for types 40, 78 and 79 the toolbar title and description match the old output. It should also check that the template description branch still returns the handler's text.